The egetok feed module does not build: the comment-loading step fails to compile, so opening a tok's comments cannot work. It should compile against the current repository and state-flow APIs and behave as before: show the comments sheet, then load that tok's comments.

loadCommentsTask waits 200 ms and sets commentsSheetShown through `update`. It then calls egeTokRepository.loadComments with the named argument toksId and, only on Result.Success, replaces commentThreads through `update`. The file never imports the MutableStateFlow `update` extension, so both of those calls fail to resolve. The named argument toksId probably no longer matches loadComments's parameter, which I expect is called tiktokId. The sibling tasks are being fixed the same way: likeTask and repostTask move to tokId, and the subject tasks gain the `update` import.

I'll fix the call site and leave the repository signature alone, since renaming that parameter would ripple into other callers. I'll still check the real name in EgeTokRepositoryImpl. The delay, the flag and the rule that a failed load keeps the previous threads all stay as they are. A test should cover that a successful load replaces commentThreads, a failure leaves them unchanged, and showCommentsSheet turns true after the delay.